In the alarm resource control center screen, arming or disarming a subsystem or a defence can leave the user stuck. When the network request fails, the loading dialog stays up and no failure message appears, because the failure is never passed on to the screen's handler. The same happens when loading a subsystem's child defences fails. A late callback can also crash if the fragment has already detached, since it looks up resources through the fragment. A stale defence selection from an earlier group operation can also carry into a later subsystem control. Every failure should dismiss the loading state, show the control-failure message, and not crash.

Right now, in `ctrlSubSystem` and in the nested defence control call, the `onFailure` branch of the `NetCallBack` sets `msg.what = CTRL_DEFENCE_SUB_SYSTEM_FAILURE` and then does nothing with the message. It never sends it and never fills `obj`. The handler probably dismisses the dialog started by `UIUtils.showLoadingProgressDialog` and toasts `msg.obj`, so neither happens on a network failure. The fix is to set `msg.obj` to the `alarm_ctrl_failure` string and call `mHandler.sendMessage(msg)`. That matches what the success-path error branch already does with its `toastStr`. I keep the existing `CTRL_DEFENCE_SUB_SYSTEM_FAILURE` message and don't add a new one, so the handler's single failure path handles every case. The child-defence fetch has the same gap: its `onFailure` only logs. There I send `MSG_CHILD_DEFENCE_GOT_FAILURE` as an empty message. I still need to confirm that the handler handles that code and clears its loading UI.

For the string lookup, the callbacks call the fragment's `getResources()`. That throws if the fragment is detached when the response arrives, which is likely for slow requests. Going through `mActivity.getResources()` avoids that dependency. `mActivity` is already used as the callback context, so I'll rely on it in the failure paths too. I'm not adding a full lifecycle guard in this pass.

`curCtrlDefenceBeanInGroup` is probably set when a single defence inside a group is being controlled, and the result handler likely uses it to update that row. If it survives into a whole-subsystem control, the wrong item could be updated. So `ctrlSubSystem` clears it up front. I should check that the defence-control path sets it again before its own request.

A test should simulate `onFailure` for the subsystem control, the defence control, and the child-defence fetch. It should assert that the dialog dismisses, that the failure text matches `alarm_ctrl_failure`, and that no exception occurs when the fragment is detached before the callback.